The connection base class has only one set of host, port and credential settings, and those describe the proxy. There is no separate place to say which FTP server to reach or which account to log in with. As a result, a transfer client built from a host, user and password ends up writing the server's address and login into the proxy settings. A real wire client then cannot tell the proxy apart from the server.

I want the base connection to hold the target server and login separately from the proxy. It should also be able to log in with the stored account and send raw or OPTS commands. It should carry the listing, timeout and transfer options that the layers above set and read back. That would let a working FTP client sit under it.

Today FtpClient stores host, port, username and password, and the class treats these as the proxy's. It has setters such as setHost, setPassword and setDirectory, but nothing names the FTP server itself or the account on it. FileTransferClient's constructors therefore push the server host and the password into setHost and setPassword, and the port into setPort. That conflates two different endpoints. The new DefaultFtpConnection needs both endpoints: it wraps getHost and getPort in a SOCKS proxy when a host is set, and then connects to a separate server address. With only one set of fields, that cannot work.

I'll add serverHost and serverPort, user and userPassword as plain fields with getters and setters, next to the existing proxy fields. I'm not reinterpreting the existing host and password, because the proxy meaning is already relied on and renaming it would quietly change the behaviour of other callers. A Javadoc on setServerHost states the split outright. I'll also add a no-argument login() that delegates to the existing two-argument login with the stored user and userPassword. That way callers that configured the connection up front don't have to repeat the credentials.

The wire client also needs a way to issue arbitrary commands. I'll declare sendCommand as abstract, and give the base a concrete setRemoteOption that builds an "OPTS name value" line through sendCommand. Making sendCommand abstract forces every other FtpClient subclass to implement it, so each of those still needs a look. The transfer engine above writes settings it later reads back: preserve timestamps, retry, cache, data and idle timeouts. Those get getters. A few others, such as the list command, auto mode, enforced ASCII, retry delay and auto-reconnect, are only consumed by the subclass, so I'll make them protected fields with setters only. DefaultFtpConnection reads dataTimeout directly.

On edge cases, serverPort defaults to 0 in the base class. A subclass must set a real default, and DefaultFtpConnection does this in its constructor with DEFAULT_FTP_PORT. The no-argument login() passes whatever is stored, including null if nothing was set, so its behaviour depends on the two-argument login. Because the proxy host stays null unless set, the wire client connects directly in the common case. FileTransferClient needs its constructors moved onto the server setters. Its other delegations also need checking against the methods that actually exist on FtpClient.

A test should run against a local FTP server on 127.0.0.1. It should pin down several things: connecting goes to the server host and port, not the proxy fields. login() with stored credentials succeeds, and a wrong password fails. setRemoteOption sends an OPTS line. The timeout values set on the connection are the ones the wire client uses.